The component wrappers (volume, power, tape transport, source select and others) report errors with bare negative integer literals such as -100, -102, -110 and -115. These are scattered across every class and are also returned to callers. A reader cannot tell what a code means without looking up the message table, and nothing stops one class from drifting to a different number for the same condition. Each error condition should have a single, readable, shared name that all components use. The numeric values that callers and logs already see must stay exactly the same.

Today VolumeComponent passes raw integers to constructErrorMsg in every failure branch. The constructors log -102 with getComponentInterface() when the module is not an IVolumeComponent. The component lookup logs -101 with the index when getVolumeComponent(index) returns null, and -100 with the port when the index is not positive. The catch blocks in the three command methods set ret = -110, log -110 with the exception text, and return ret. Each process*Event handler logs -103 for a null event and -105 for a bad virtual index. processVolumeRampEvent also logs -102 when the object value is not a LevelRamp and -115 when the event data is missing. The same numbers recur in the same roles in TapeTransportComponent, PowerComponent and SourceSelectComponent.

The problem is not behaviour but legibility and consistency. The meaning of each number lives only in whatever table constructErrorMsg consults. Comments in the sibling classes even restate the numbers ("reported ... as -110") to explain them. I want to replace every literal with a named constant: ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115. All component classes extend ComponentBase, so the natural home is a single place they all inherit from. Most likely that means ComponentBase itself or an interface it implements. I still need to confirm where they get defined, and that each constant equals exactly the old literal.

I could use an enum instead. But constructErrorMsg takes an int, and the command methods return the code as an int to callers. An enum would force signature changes and conversions at every boundary for no gain. Defining private constants in each component class would keep the duplication that causes drift. Plain static final ints on the shared base keep every call site a one-token substitution and keep the int contract intact.

The details to watch are small but real. constructErrorMsg is called both with one argument (-103, -115) and with two, so both overloads must keep receiving the same int. The ret = -110 assignments feed the public return value, so ERROR_EXCEPTION has to be exactly -110. Otherwise callers that compare against -110 would silently break. I should not touch the log levels, the detail strings such as "getObjValue,LevelRamp", or the control flow. This is a pure renaming of literals. It must cover every class that uses these codes, not just the four I am looking at, so I will search the project for remaining negative literals passed to constructErrorMsg or assigned to ret.

The comments in the other components that quote numbers like -110, -102 and -101 remain accurate as long as the values are unchanged, so they can stay. If the base class already declares other error codes, I need to check that none of the new names collide with them.

For tests, I want to pin down the numeric identity first: each constant equals its old literal. Then the behaviour on representative paths. A command method whose module throws should return -110 and log a message built from that code. A process*Event call with a null event should log the -103 message and return. A lookup with a non-positive index should log the port message, and an index with no component should log the index message. The message text produced by constructErrorMsg for each code should be identical to what it produced before.